The Robolectric tests for the wallet and account screens each carry their own copies of the same helpers. Wallets has one way to clear leftover static state and to poll until a condition holds, and Accounts has its own way. The tests should share one cleanup routine and one polling wait. That way every screen's tests start from the same clean state and wait in the same way.

Right now PackageTest clears state in its tearDown with Wallets.forget(). That method uses reflection to null out InstallationId's installationId and the singleton instance fields of UserDaoImpl, StationDaoImpl and RecordDaoImpl. The test waits for the grid and the recharge dialog with Wallets.until, which idles AppStart in 25 ms steps for up to 200 rounds. ProfileTest uses separate helpers, Accounts.reset and Accounts.until, so the two families of tests can drift apart. Wallets also builds its own saved sign-in: it writes the phone through PhonePrefs and writes an INSTALLATION file with its own PHONE and DEVICE constants.

I am moving the reset, the polling wait, the saved sign-in and the PHONE/DEVICE constants onto AppStart, which every test already uses. Keeping them in Wallets and having Accounts call it would tie the account tests to a wallet helper. PackageTest's tearDown then calls AppStart.reset(), and its waits call AppStart.until. The same edits are needed in the wallet, bill, pay, recharge, withdraw and foregift tests, and in ProfileTest. The new AppStart.reset probably needs to clear at least the same fields forget did. The tests should keep passing unchanged, and a test that runs after another should not see the earlier one's DAOs or installation id.